The VOD play screen has three problems. The recommendation list under the player never uses the hot-content URL that the launching screen supplies. The collection ("JX") episode list stays empty after a successful fetch, although the total count is set. The detail panel swaps two fields: the "first broadcast channel" label shows the first air time, and the "first broadcast time" label shows the channel. Recommendations should follow the passed URL, the collection list should hold the returned episodes, and each label should show its own value.

When the activity reads its intent, it hard-codes mHotUrl to an empty string, even though the caller probably puts a "hotUrl" extra alongside "cid", "vsetType" and the others. getRecommendInfo(mHotUrl) is then always called with "", and a nearby comment admits that. The fix is to read the extra the same way the neighbouring fields are read, and to delete the comment because it would be false afterwards. If the extra is missing, getStringExtra returns null rather than "". I still need to check that getRecommendInfo treats null the same as empty, or the no-extra case could break.

In the collection callback, mPlayJXVideoItems is set to a fresh ArrayList and mTotalJX is taken from result.getVideoCount(), but the returned items are never put in the list. Adding result.getVideoItems() right after the list is created fills it. That call needs a look, because addAll throws on null. If getVideoItems can return null, a guard is needed. mCountJX is incremented right after this, so paging probably relies on the list as well, and I should check whether later pages append or replace.

The detail panel has the two getters crossed. The shoubopingdao (channel) string gets getFirst_time(), and shouboshijian (time) gets getFirst_channel(). Swapping the arguments fixes it, and the null-to-"" fallback stays on each.

Tests should check three things. A launch with a hotUrl extra should pass that URL to the recommendation request. A collection response with N items should leave mPlayJXVideoItems holding N items. The channel and time labels should each show their own field.